The VideoStreamingManager factory implements the unclear type lk.a_2 and takes its application and repository providers as that type. Dagger-generated wiring, such as the injector that hands camera screens their video streaming manager, deals in standard javax.inject.Provider. The factory should be a standard Provider and accept standard providers, so that the camera screens can be given their manager.

Today VideoStreamingManager_Factory implements lk.a_2, and its fields, constructor and static create all take a_2 for the application and repository providers. It is unclear what a_2 is. The camera work being added expects javax.inject.Provider everywhere. CameraActivity_MembersInjector takes a Provider<VideoStreamingManager>. The manager itself uses an @Inject constructor over Application and IncodeWelcomeRepository. A factory typed against a_2 probably cannot be passed in where a Provider is expected.

The fix is to import javax.inject.Provider in place of lk.a_2 and swap the type in the implements clause, both fields, the constructor and create. The flowSeed/flowState counter logic and the body of create stay as they are. I keep the raw Provider type to match how the file already declares its types. I am not adding generics, which would mean reworking the get path I am not touching. I still need to check every caller of create or the constructor, because they must now pass javax.inject.Provider instances. A test should build the factory from two Providers, pass it as the Provider<VideoStreamingManager> for CameraActivity_MembersInjector, and confirm that injectMembers sets a non-null videoStreamingManager.